When a workitem is offered, every member of the activity's performer roles gets a worklist row. The offer ignores any organizational-unit restriction on the process instance, so users outside the unit see work that is not theirs. It also ignores out-of-office settings: when a candidate is away and has an active substitute, the substitute never sees the item. The offer should list only the users the instance's restriction allows, and it should reach the active substitute of any candidate who is out of office. The worklist should match what the participant-candidate query and a per-user worklist rebuild would produce.

Today the offer data store reads the workitem joined with its task (status, user, workitem role, process, task code and task class), deletes the workitem's worklist rows, and reads the performer roles of the activity from WFTask1. For each role it then reads every user in WFRoles1 and inserts a WFWrkLst row. The role-to-user step is a plain membership lookup. Nothing ties it to the process instance, so a restriction recorded for the instance never narrows the list. Nothing looks at WFUsers either, so a user's out-of-office flag and substitute are never considered.

The restriction lives on the instance, so the workitem read must also return WFInsPrcId. I add it as a seventh column and read it as a long into a new buffer slot. The participant-candidates store makes the same move: it also reads WFInsPrcId and drops its own WFRoles1 lookup. That suggests the role-to-user resolution should go through one shared, instance-aware routine instead of each store querying WFRoles1 directly. I could patch the WFRoles1 cursor with a join on the restriction tables, but then the unit-filtering rule would be copied into every caller and could drift. The rebuild store only counts the instance's restriction rows, and the user listing gains a lookup of users by organizational unit. That fits resolving candidates in one place. So I drop the local WFRoles1 cursor here. The caller probably needs to use that shared resolution, and I still need to confirm its exact shape.

For substitution I add a single-row cursor on WFUsers. It returns WFUsrSubCod for a given user when WFUsrOOO and WFUsrSubAct match the values passed and WFUsrSubCod differs from a passed code. The caller probably passes the candidate's own code there, so a user named as their own substitute adds nothing. The rebuild store gets the mirror query: users who are out of office with this user as active substitute. Rebuilding one user's worklist and offering a workitem should then agree.

Dropping a cursor shifts the positions of the ones after it. The insert moves from position 4 to 3, and the new substitute lookup takes position 4. In getResults, the varchar read that belonged to the old users-of-role cursor moves to case 4 for the substitute code. In setParameters, case 3 now binds the insert's varchar, long and int. Case 4 binds varchar, short, short and varchar for the substitute lookup. The offer procedure itself must use the new indices, give the first cursor a long buffer for the instance id, and stop calling the old role-users cursor. Any caller that still uses the old indices would bind the wrong statement, so that code needs a careful look.

There are edge cases. A substitute may already be a candidate through their own roles, and inserting a second WFWrkLst row with the same user, workitem and role may violate the key or create duplicates. The caller should skip users it has already inserted. Substitution is one level only. The cursor does not follow a substitute who is also away, and I keep that. An empty substitute code also needs a look, since the cursor only excludes one code. An instance with no restriction rows should still offer to every role member.

A test should offer a workitem whose instance is restricted to one unit and check that only that unit's role members get rows. It should mark a candidate out of office with an active substitute and check that the substitute gets the row. It should also check that an inactive substitution, a self-substitution and a substitute who is already a candidate add no extra rows. Finally, it should rebuild the substitute's worklist and compare the result with the offer.